Cancelling a download in DownLoadTask is unreliable. A cancelled request still reports a failure and a finish to the listener. A cancel that lands between the first request and the follow-up download can be lost, so the file keeps downloading. Unsuccessful responses are also never closed. Cancel should stop the task cleanly and quietly.

The task first makes one request. In its callback it sometimes starts a second request built from DownLoadHandel with the local and remote lengths, and stores that call through call() so that cancel() reaches whichever step is running. A cancelled call in OkHttp comes back through onFailure with an IOException, and the code passes that straight to listener.onFailure and onFinish. The user sees a cancel reported as an error. There is also a race. If cancel() runs on another thread after the first call finishes but before the second call is stored, it cancels the old call and the new one runs on. Separately, the branch for an unsuccessful response reports failure without closing the response, which probably leaks the connection.

My fix is to return early in onFailure when call.isCanceled(). I also make call() and cancel() synchronized so the stored field is read and written under one lock. After storing the second call, I check whether the first call was cancelled, and if so I cancel the new one. That covers a cancel that arrives before the store. A cancel that arrives after the store hits the new call directly. I close the response in the failure branch.

Tests should check three things. A cancelled download fires neither onFailure nor onFinish. A cancel issued between the two requests stops the second one. A non-successful response gets closed.